In the year-filter component factory, the second facet parameter is named `facet2`. That name is vague, and the comment beside it has to explain that the value may be null. I want the parameter named clearly, so readers see its role and its nullability, with no change in behavior.

The `create` method on `YearFilterComponentFactory` takes `facet`, `facet2`, `sortOptions` and `presenterDependency`. It null-checks `facet`, `sortOptions` and `presenterDependency` with `Preconditions.checkNotNull`, and leaves `facet2` unchecked. It then passes all four to `YearFilterComponentImpl`. The comment already speaks of "secondFacet", but the parameter is called `facet2`, so the code and its note disagree. I will rename the parameter to `secondFacet` inside this method and reword the comment to match.

I will not add a null check or an annotation. The second facet is meant to be optional, and rejecting null would break callers that leave it out. Parameter names in Java are not part of the interface contract, so `YearFilterFactory.Provider` and its callers need no change. The argument order into `YearFilterComponentImpl` stays the same. A test could confirm that a null second facet is still accepted, and that a null `facet`, `sortOptions` or `presenterDependency` still throws.